The older map screen has several rough edges. When the device's place is shown in the panel under the map, the weather stays empty during the day's last forecast period instead of showing that period's values. A failed or empty reverse-geocode result can crash the screen. The loading dialog can stay up after markers finish loading. Tapping "my location" reuses the first decoded position even after the saved location changes, so the pin lands in a stale spot. All of this should behave predictably: the weather always shows, failures don't crash, the dialog closes, and the pin follows the saved location.

The weather code picks the forecast slot where ttime[i] <= hour < ttime[i+1]. The loop stops at length - 1 because it reads the next entry. Any hour at or after the last ttime entry matches no slot, and the panel keeps whatever it had, which on first load is empty. I'll run the loop over every entry and treat the end of the last slot as 24, so the last slot covers the rest of the day. That is simpler than a separate fallback after the loop. If ttime is empty, the loop still does nothing. A non-integer entry still makes parseInt throw. I'm not changing that here.

In onRegeocodeSearched, the callback reads regeocodeResult.getRegeocodeAddress() and calls getDistrict() without checking the result code or nulls. An error code or a missing address probably ends in a NullPointerException. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are present. In that case nothing updates. The existing blank-district fallback only applies to a successful lookup, and that seems right.

In the marker-loading thread, loading.dismiss() sits inside the block that builds markers and calls addMultiPointMarker. When that block doesn't run, the dialog never closes. Moving the dismiss to the end of the thread body closes it on both paths. Which thread dismiss runs on is unchanged and may still need a look.

locationClick re-reads MyPreferences.getMyLocation() every time, but it only decodes it when myPosition is null. After the first tap, a new saved location still gets its weather fetched, yet the pin stays at the old coordinates. Decoding on every tap keeps the pin and the weather in agreement, and the cost is trivial.

The Robolectric test now special-cases hour 23 and expects an empty temperature there. It should instead require tide name, height and temperature all to be non-empty, with the temperature matching the degree pattern at any hour. The Calendar-based lastHour helper can go.